The NativeAdHelper.Listener callbacks are oddly named: onAdLoaded2 carries a stray "2", and the parameters fbloaded/fbfailed hint at a specific ad network. The interface should read as a clean, neutral pair of loaded/failed callbacks, so implementers and readers aren't confused.

Right now the Listener interface in NativeAdHelper declares onAdLoaded2(Boolean fbloaded) and onAdFailed(Boolean fbfailed). The "2" suffix and the "fb" prefixes are unclear and don't describe anything a caller needs to know. I'll rename the success callback to onAdLoaded and the parameters to loaded and failed. Renaming the method is a breaking change to the interface, so every implementer has to follow. That means the anonymous listener in SaveProgressDialog and the Kotlin object in AdRequestsTest. I should search for any other implementations or call sites too. The parameter renames don't affect callers, but I'll tidy the Kotlin test's override names to match.

Inside the render block, the call after renderAd becomes onAdLoaded(true). The comment there still mentions the old name, so I'll update it to say that onAdLoaded(true) isn't called on a render failure. The behaviour stays the same, including the known gap where a render exception is only printed and the listener hears neither outcome. A rename is the right scope here; fixing that gap would be a separate change. The existing test, which records "loaded"/"failed" outcomes, should keep passing against the renamed overrides.